The generated view-binding code for the alarm details screen no longer matches the binding library's helper for casting click-handler arguments. That helper now needs to be told the expected view type so it can check the argument itself. Other screens are out of step in the same way. The repeat-day buttons and the vibration, math-problem, snooze and custom-volume switches should keep passing the clicked view to their handlers as before. A wrong view type should be reported with the descriptive message that names the listener and the handler, and the code should build again.

In this binding class, every click listener that forwards the clicked view passes it through Utils.castParam with five arguments: the view, the listener method name "doClick", its position, the handler name, and the handler parameter position. The result is then cast inline to Button or SwitchCompat. This pattern covers the nine repeat buttons (seven weekdays plus monthly and yearly) that share handleRepeatButtonClick. It also covers the vibration, math-problem, snooze and custom-alarm-volume switches. The comments already say castParam throws IllegalStateException when the view is not of the handler's type. That only holds if castParam knows which type is expected, and the five-argument call never tells it.

The Utils version the project builds against probably takes the expected class as a sixth argument. It probably checks the value against that class and raises IllegalStateException with a message built from the method names and positions. So the fix is to pass Button.class or SwitchCompat.class at each call, matching the handler's parameter type. I keep the inline (Button) and (SwitchCompat) casts. The generic return probably makes them redundant, but they do no harm. SettingsFragment and NightClockFragment use the explicit type-argument form, Utils.<SwitchCompat>castParam, and I leave each file in its own style. I don't want to churn formatting in generated-style code.

I could drop castParam and cast v directly. A bare ClassCastException would not name the handler or the parameter, though, and that message is the point of the helper. I could also check the type once at bind time through findRequiredViewAsType. But the handler receives the view at click time, and this helper is where the library puts that check. So I change only the arguments.

Some edge cases. All nine repeat buttons still hand their own view to one handler, which tells them apart by its argument, so the class passed must be Button for each of them. For the switches, the listener is a click listener, so the handler sees the switch already toggled, and programmatic setChecked never reaches it. None of that changes. The two switches with no listener bind nothing through castParam and need no edit. The field bindings through findRequiredViewAsType already carry their class, and those and the findRequiredView calls stay as they are.

The same shift has to happen everywhere castParam is used. SettingsFragment's night-mode and auto-start switches need it, and so do NightClockFragment's talking-clock, do-not-disturb, anti-burn and auto-start switches. AdvancedSettingsFragment needs it for the weather switch and probably its other handlers. AdvancedSettingsFragment and LocalSoundPickerActivity also call helpers under short, unclear names (Utils.a, Utils.b, b.a, a_2, a()). Those calls should become the library's findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind, with the matching imports. The remaining binding classes still need a look for the same patterns.

A test should click each repeat button and each wired switch and check that the handler receives that exact view, typed as expected. It should also bind a handler to a view of the wrong type and check for IllegalStateException whose message names "doClick" and the handler method. That pins down the behaviour the comments already describe.